The ranged weapon tests take their world from the running server singleton. The mod code is also moving away from global client and server singletons toward the world and entities it is handed, and other tests now build their own worlds. These tests should fire guns in a world they create themselves, so they no longer depend on shared server state that other tests may have changed.

Right now both parameterized tests, the firing one and the creative-or-infinity one, get their world from MinecraftServer.func_71276_C().world. So every case shares one server world. The tests get around that by reading the entity and sound counts first and then checking only the growth, but they are still tied to whatever the server singleton holds. Elsewhere the mod is dropping these singleton lookups. laSpatula now reads target.field_70170_p. looserTrumpet sends its chat to the entity and checks field_72995_K. The placement hooks take the placer as a parameter. Other tests build new World(false) or new World(true) directly.

I'll make both tests do the same and build new World(false), a server-side world. Then the MinecraftServer import is no longer needed. I'll leave the counts read before firing as they are. They still hold for a fresh world, and in the creative loop one world is reused across the two passes, so the counts taken inside the loop are still needed there. I should probably check that the gun code itself uses the world it is given and not a singleton. If it does, the assertions on ammo, durability, the two sounds and the spawned projectile hold as they are.